The test helper can only start the launcher screen. Other screens such as q5 and details cannot be opened by name, and dialog button clicks cannot be flushed afterwards. That blocks tests of the later quiz screens and the exit confirmation. Both should be possible.

The Host helper builds the launcher intent by resolving the main activity's package and name. Its launch method starts whatever activity an intent names and idles the main looper while doing so. Nothing lets a test ask for a specific screen such as q5 or details. Tests could hand-build an Intent with setClassName each time, but every screen lives in com.jaltafen.Gravity_Quizup. So I'll add a small screen(name) helper that prefixes the package and uses RuntimeEnvironment.getApplication() as the context. That mirrors how the screens themselves ask for each other.

Clicking an AlertDialog's positive button posts work to the main looper. A test like the details back-press check needs that work drained before it asserts isFinishing(). I'll expose idle() as a thin wrapper over shadowOf(Looper.getMainLooper()).idle(), the same call launch already uses. The tests should pin down three things: that screen names resolve to real activities, that q5 and details open with the expected texts, and that confirming exit finishes the activity once the looper is idled.